The EXIF rotation helper in BitmapCompression is called rotateBitmapnew, and the crop screen uses unclear names like bbbb, t1 and exi, plus raw "Orientation" and 0 literals. This makes the image-orientation code hard to read and maintain. Give these clear names and use ExifInterface constants instead of the literals, without changing behaviour.

Bitsadjuster calls BitmapCompression.rotateBitmapnew in two places. One is adjustImageOrientation, which reads the orientation tag from the file path and defaults to ORIENTATION_NORMAL. The other is the stream-based path, which closes the input before rotating. The "new" suffix says nothing useful, since the method just turns the bitmap by 180, 90 or 270 degrees for EXIF values 3, 6 and 8. I am renaming it to rotateBitmap and updating every caller in the same step, or the build breaks. That means both Bitsadjuster call sites, CropActivity's gallery branch and CropActivityTest.

I am keeping a plain rename rather than an overload or deprecated alias. Nothing outside the project probably depends on the old name, though I should search for any remaining uses. In CropActivity I am also renaming bbbb, t1 and exi. I am replacing the "Orientation" string and the 0 default with TAG_ORIENTATION and ORIENTATION_UNDEFINED, which I expect to be the same values. The tests should still show that values 0 and 1 return the same bitmap, and that 6, 3 and 8 move the top-left pixel to the expected corners.